When the on-screen keyboard is narrower than or equal to the screen width, the scroll bar under it still acts as if there is a full keyboard's width to scroll. The keyboard fits entirely on screen, so the scroll bar should offer no scrolling range in that case.

The seek bar sbRolarTeclado gets its maximum from the keyboard width. When larguraDoTeclado is greater than Util.tamTela.x, the maximum is the part that falls off screen, which is right. In the other branch it is set to larguraDoTeclado itself. That gives the user a scroll range as wide as the whole keyboard when nothing is hidden. Because the progress is applied as the negated start x, dragging it would probably push the keyboard off screen.

The fix is to set the maximum to 0 in that branch, since the off-screen part is zero. I would also like to clamp with a max of zero around the subtraction, but the existing if/else already does that, so I only change the else value and extend the comment. When the widths are equal, the strict comparison already falls to the else branch, which is correct. One thing still needs a look: setProgress uses -Tecla.posicaoXInicial, which should be 0 when the keyboard fits, and the bar clamps anything larger. A test should check that a keyboard narrower than the screen gives a max of 0, and a wider one gives the difference.